On devices where the system reports no ANDROID_ID, the session request puts a null value into its parameters. The session call should still go out, with ANDROID_ID sent as an empty string. Devices without an Android ID should then be measured like any other device.

In SessionApiRequest the constructor fills mRequestParams with device fields. It passes whatever Settings.Secure.getString returns for ANDROID_ID straight into the map. That lookup can return null on some devices and emulators. A null then reaches the request parameters, where form encoding probably either throws or writes a literal "null". The conversion request has the same flaw, and also puts appViewerId into the map unchecked. Both get fixed together so the two endpoints behave the same.

I read the id into a local and substitute "" when it is null. I prefer this to dropping the key, because the server probably expects the field to be present every time. The test should clear ANDROID_ID in secure settings and send a conversion with a null app viewer id. Both fields should arrive as empty strings. After storing a viewer id, it should call sendSession and check that the Session request carries ANDROID_ID as "".